Some screens in the Drills area lose state once they are hidden. A skill sent in an Intent loses its availability and favourite flag when it passes through a Parcel, as it does between processes. Coming back to a skill's drill list from a drill may not keep the chosen difficulty, and a list opened with no skill should show nothing rather than misbehave. The drill video keeps playing when its screen is hidden. Skills should arrive intact. The list should keep its filter and handle a missing skill. The drill video should pause when hidden and continue when shown again.

The Skill parcel code writes and reads names, links and the drills array, but not availability or isFavorite. In the same process the extra often comes back as the same object, so the loss stays hidden. Once the Intent is really flattened, the skill comes back with whatever defaults the constructor gives. I am appending both fields at the end of writeToParcel and reading them in the same order in the parcel constructor. Availability goes as its name, read back through Availability.fromString, and the favourite flag as a byte. I prefer an explicit Parcel round trip in the test over trusting getParcelableExtra. That getter is probably satisfied in-process and would pass even with the old code.

WatchDrillActivity creates its player in onCreate and releases it in onDestroy, with nothing in between. A hidden drill screen keeps playing sound behind whatever is on top. I am adding onStop to remember whether playWhenReady was true and then clear it, and onStart to set it again only if it was. This is better than forcing play in onStart, because a video the user paused stays paused when they come back. The first onStart after onCreate does nothing, since the flag starts false. Releasing the player on stop would also work, but it would need the media item rebuilt and the position restored, which is more than this needs. WatchWorkoutActivity gets the same pause and resume. Its observers become fields so that observing again on a later start adds no duplicates.

For DrillListActivity I want the list to come back from a drill showing the same difficulty the user picked. If the filter is recomputed or reset in a lifecycle callback, a return from WatchDrillActivity probably drops it back to ALL. That code still needs a close look. I also want a null skill extra to give an empty list when ALL is pressed, rather than a crash or stale rows. The activity probably assumes the extra is always there, so the drill source should fall back to nothing.

Nullable skills also reach the test helper. I am splitting it into drillListScreen, which returns the ActivityController so the test can drive pause, stop, restart, start and resume, and drillList, which just calls get() on it. Both take Skill?, so the no-skill case can use the same path.

The tests should pin down four things. The first is that a skill read back from a real Parcel keeps its availability; for Ball Handling the expected value is FREE. The second is that after filtering to one difficulty, opening a drill and running the list through a full stop and restart, the visible names are still only "Pound Dribble". The third is that with no skill, pressing the ALL button leaves zero rows in rvSkillDrills. The fourth is that on the drill player, playWhenReady is false after pause and stop, and true again after restart, start and resume. The existing checks on the HLS link and the non-idle playback state stay as they are.

One thing to watch is that isFavorite now round-trips as well. Any code that relied on a parcelled skill arriving with the default favourite value will now see the real one. That is correct, but it may show up in favourites screens and is worth checking there.